Every trace call in the task classes, including the startup settings panel, casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging` and again to `RASTraceLogger` to call `entry` or `exit`. These casts make the code noisy, tie each task class to the `com.ibm.ras` types, and would fail at runtime if the logger were ever some other type. The trace guards and calls should read directly off `TCMLogger.traceLogger`, with no casts and no RAS imports in the task classes. Tracing output and when it fires must stay exactly as they are today.

Today each traced method in `StartupSettingsPanel` follows the same pattern. It sets a `methodName` string and checks `((RASLogger) TCMLogger.traceLogger).isLogging`. If that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName[, args])`. A matching `exit` runs at the end, sometimes with a return value. This happens in the constructor, `getValues`, `setValues`, `isValidInput` and `validatePanelFields`. The exits in `isValidInput` and `validatePanelFields` pass `new Boolean(valid)`, and the exit in `getValues` passes the `values` table. The file imports `RASLogger` and `RASTraceLogger` only to make these casts.

The casts exist because the declared type of `traceLogger` probably does not expose `isLogging` or the `entry`/`exit`/`trace` methods itself, so each call site narrows it by hand. The fix belongs at the source. Once `TCMLogger.traceLogger` is declared with a type that carries the field and those methods, every cast becomes redundant and can go. I still need to look at `TCMLogger` to confirm this, and to check that the two casts really do resolve to one type, or that the new type has both the field and the methods.

The code suggests two other options, and I am taking neither. I could add static helpers on `TCMLogger`, such as entry and exit wrappers. That would change every call site more than needed, add an extra call layer, and give other files a new name to learn. The existing `if (isLogging)` guard already keeps argument arrays from being built when tracing is off, so a wrapper buys nothing. I could also leave the casts alone, but then the `com.ibm.ras` coupling and the chance of a `ClassCastException` stay spread across every task class. Removing the casts keeps the call shape the same, so the edit is mechanical and easy to review.

I need to watch some details. `isLogging` is a field read, not a method, so it has to stay reachable through the new declared type. The overloads also matter: `entry` is called both with and without an `Object[]`, `exit` both with and without a return value, and `trace(16L, ...)` appears elsewhere. Each of these must still bind to the same overload once the cast is gone. If any reference to `RASLogger` or `RASTraceLogger` is left in the file, it would still need its import, so I must make sure none remain before dropping the imports. Behaviour that depends on ordering has to stay put. In `getValues`, one entry is added after the trace exit, so the traced table does not yet hold it. I am not moving the exit.

Many other classes repeat the same pattern, including the schedule parents, the group and resource parents and the extended-attributes sort. They should all be converted together so the codebase stays consistent. Leftover casts would probably still compile, but they would hide the point of the cleanup. If nothing else in the project references these RAS types, it may then be possible to drop them from the task classes' dependencies, but that needs checking.

Tests should pin down that tracing is unchanged. With tracing disabled, no `entry` or `exit` is recorded. With tracing enabled, each of the five methods produces one entry and one matching exit with mask `256L` and the same method names as now. The exits in `isValidInput` and `validatePanelFields` carry the boolean result, and the `getValues` exit carries a table that still lacks the entry added after it. A full compile of all touched task classes is the main check that no cast or import was left behind.